The HTTP client has three problems. Requests that send an already-encoded parameter body still declare a JSON content type, so servers that expect form data misread them. JSON payloads are turned into bytes with the platform's default charset, so non-ASCII text can reach the server garbled. Reading a JSON array response never closes the input stream or the connection, which leaks resources on every call. Requests should be labelled and encoded correctly, and connections should always be released.

In the method that writes a pre-built `data` body, the request declares `HEADER_CONTENT_TYPE` as `CONTENT_TYPE_JSON` even though the body is form-style parameters. Servers parse it as JSON and fail. I'm changing that header to "application/x-www-form-urlencoded". I'm using the literal string because I don't have a form-type constant next to the JSON one and don't want to assume there is one. I'll check whether other callers depend on the old JSON label there.

In the payload path, `dataString.getBytes()` uses the platform default charset, which varies by device. Naming "UTF-8" makes the encoding predictable. That overload throws `UnsupportedEncodingException`, an `IOException`, so I need to confirm the enclosing method already declares or handles `IOException`. It probably does, because it opens streams.

The JSON array reader copies `in` into a buffer, decodes it with `charset`, and returns a `JSONArray`, or null when `in` is null. It never closes `in` or calls `conn.disconnect()`. I'm wrapping everything after the buffer setup in try/finally so both happen on every exit: a normal return, a null stream, and the `IOException` thrown for a bad encoding or a `JSONException`. The close only runs when `in` is non-null. A failing close could hide the original exception, and I accept that risk.

Tests should cover three things. A server should see the form content type on parameter requests. A payload containing non-ASCII characters should arrive intact. A mocked stream and connection should show that close and disconnect run on success, on a null stream, and on malformed JSON.